The hosting activity cannot tell when a network-check fragment has finished building its view. It can only guess when it is safe to touch that fragment's UI. It needs a reliable signal once the view is inflated, bound and initialised, so it can follow up without timing hacks.

Right now CCCheckNetworkFragment.onCreateView inflates the layout named by the @ContentView annotation, runs ViewBinder.bindView, calls initView and returns the view. Nothing is reported back to whoever hosts it. The host is probably CCDoctorActivity40, which the class comment mentions. A host that wants to act on the fragment's widgets has no hook for when they exist. I could add a callback interface that the activity implements and cast getActivity() to it. That would tie every subclass to one host type. A local broadcast keeps the fragment decoupled and lets any interested component listen. So I'll send an Intent with the action "action_on_view_created" through LocalBroadcastManager, using getActivity() as the context.

The broadcast goes after initView, so listeners see a fully initialised view. It is sent just before the view is returned, though, so it is not attached to the fragment yet. Receivers need to register before the fragment is added, and the action string has to match on their side; whoever listens still needs a look. The class comment should mention the new notification. A test should check that one broadcast with that action arrives per onCreateView, after initView has run.